Several names in the click-read activities misdescribe what they hold. In the landscape activity, the method that starts the top-bar slide is named like a getter. The data factory overrides call their parameters picPath and dataPath, but the first one is really an info or voice name. Rename these so the names say what they mean, with no change in behaviour, to make the code easier to follow and maintain.

In LandClickReadActivity, getTranslateAnimation returns nothing. It clears any pending MSG_HIDE_TOP_LAYOUT and then starts a ViewCompat animation on layoutTopAll. Its callers, the show path with 0.0f and hideTopIdLayout with -topIdLayoutHeight, use it only for that side effect. A "get" prefix suggests a query, so I am renaming it startTranslateAnimation. The getInfoData and getVoiceData overrides pass their second argument straight to LDInfoData and LDVoiceData as a name, not a picture path. I am renaming the parameters to infoName and voiceName, and the third to dataUserName. ClickReadActivity's overrides get the same names so the subclasses agree, and its comment about the unused third argument has to follow the new name. BaseClickActivity gets some matching local cleanups as well: the voice byte array becomes voice, the parsed page number becomes page, and the download callback argument becomes result.

These are renames only. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The private method is called only from inside this class. I should still search the project for any other reference to getTranslateAnimation. No new test is needed. The existing checks for show/hide of the top bar and voice playback should pass unchanged.